In the mobile-phone transfer form, when a user confirms once, returns to the form, erases the amount and presses confirm again, the app should not go on to the next screen. It should show the invalid-amount error, so an empty amount is never sent on.

The only thing that changes is a new test in TransfersJobsTest. The scenario is the mobile transfer opened from transfersMenuMobilePhone. The user waits for the wallet spinner to load and picks M-Pesa, then enters a phone number and 50000 as the amount. They run the check step, confirm, and the next screen starts. Back on the same form, the amount is cleared and confirm is pressed again. The worry is that the form probably keeps the amount that was accepted the first time, or skips checking it on a repeat confirm, and so carries on with stale or empty data.

The test has to pin down two things after the second confirm. The dialog texts must include the error_invalid_amount string, and AppDriver.screenStarted(form) must be false. Checking both matters, because the error alone does not prove nothing was launched. If the current form fails this test, I still need to find where the confirm handler caches the amount and make it check the field fresh on every press.